The blink runnables that toggle the current-time view pass raw integers 0 and 4 to setVisibility, and the Javadoc spells these out as "VISIBLE (0)" and "INVISIBLE (4)". Readers must decode the numbers. The calls should use Android's named visibility constants so intent is obvious, with no behaviour change.

BlinkRunnableB2's run method checks whether radio.timeView is null and does nothing if it is. Otherwise it calls setVisibility(0) when radio.redrawPending is true and setVisibility(4) when it is false, then inverts redrawPending. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the layout space, so nearby views do not shift. The Javadoc notes the numbers in parentheses to explain them, which shows the code itself does not say what it means. The same pattern repeats across several sibling blink runnables, so I'm fixing them all the same way.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, then drop the numeric parentheticals from the Javadoc. I won't hoist local constants, because the framework names are the standard way to say this. Replacing 4 with GONE would change layout, so I'll keep INVISIBLE. The constants compile to the same values, so behaviour is unchanged. A test should confirm the view alternates between VISIBLE and INVISIBLE across runs and that nothing happens when the view is null.